Background requests on the login screen get cancelled whenever the screen is merely stopped, for example when another screen covers it or the app goes to the background. When the user returns, the data is missing. The favourites fetched at login should survive the screen closing. The key handler also misreads which key was pressed.

Right now LoginActivity cancels forgotService, favstnService and loginService in onStop. onStop runs every time the activity leaves the foreground, not only when it is torn down, so a pushed screen or a backgrounded app kills work that is still needed. I move the cancellation into onDestroy. For favstnService I only cancel when !isFinishing(). The favourites request started at login is meant to outlive this screen when it finishes normally after login. Cancelling it there would throw away the fetch. A destroy without finishing, such as a configuration change, still cancels it. Splash needs the same finishing guard, and the other activities move their cancellation to onDestroy too.

onKeyDown switches on event.getAction(), which gives down or up, not the key. Case 3 therefore never matches, since no action value is 3. It should switch on keyCode. A test should show that the favourites still load after login closes the screen, and that the login request survives a pause and resume.